The diagnose report list still builds its repair rows from a shared content class with an unreadable name, and its footer points at a loose "list footer" entry instead of the named screen snippets the other lists use. I want the report screen to use the clearly named shared pieces, with the same rows, order and footer on screen, so the list code is easier to follow and keep consistent.

Today `ReportContent.g` reads `$repair$delegate` twice. If it is non-null, it adds two `e_2` items built from `e2_2`, kind 6 with `$vin` and kind 5 with `$statusState`. Then it adds `ReportLicenceItem` last in the scan block and always appends `DiagnoseScreensKt.listFooter`. Other lists, such as the adapter list and the workshop tab, are moving to the named `lambda*` fields in `DiagnoseScreensKt`, and the adapter list also to `app.obd.ui.ContentLambda`. The `e2_2` import and the `listFooter` reference are probably what stop this file from following along. The footer should be `lambdaHomeItem`, a field that already exists there.

I will swap to `ContentLambda` with a fully qualified name, keeping the same kind numbers and arguments, and drop the `e2_2` import. I need to check that kinds 5 and 6 in `ContentLambda` render what `e2_2` rendered. I also need to confirm that `lambdaHomeItem` really is the footer. The group keys, the null checks on each read and the item order stay as they are. A test should pin down the item sequence. With a repair, it is the two repair rows, then the licence row, then the footer. Without one, it is the licence row and the footer. With no scan result, only the footer appears.